Several Glide call sites import RequestOptions and DiskCacheStrategy (and in one place ExoPlayer's Util) under short aliases such as f_2, j_2 and u0_2. These names are unclear and make the image-loading and lifecycle code hard to read. Use the real class names instead, with no change in behaviour.

In this adapter, the image-loading code builds its options with f_2().diskCacheStrategy(j_2.ALL).centerCrop().placeholder(R.drawable.placeh_tvchannel). The names f_2 and j_2 are only import aliases for Glide's RequestOptions and DiskCacheStrategy. Nothing about them says what they are, and a reader has to go back to the import block to find out. Other files repeat the same aliases, and one player activity also aliases ExoPlayer's Util as u0_2 for its SDK_INT checks.

The fix is purely a rename. I drop the "as" clause on each import and spell out RequestOptions and DiskCacheStrategy at every use. I keep the R.id as ViewIds alias, because that name is readable and marks the import as intentional. Behaviour stays exactly the same: the same cache strategy, centerCrop and placeholder. So the real check is that the project compiles, with no leftover reference to f_2, j_2 or u0_2 anywhere. The files I haven't opened yet probably still use these aliases too, so I need to search the whole project for them.